The job task list has three problems. Tapping the search button does nothing, so users can't run a search from it. Addresses typed into the search box are sent in the request URL as typed. Spaces, "&" or non-ASCII text can therefore break the query or return the wrong results. Loading more tasks doesn't page correctly: a later page is treated like the first, so the list never grows beyond one page. Search should work from the button, handle any address text, and paging should append results properly.

The request method reads the trimmed text from etSearchContent into searchValue and appends it directly as the address parameter of the assignTask list URL. Nothing escapes it. A value containing "&", "=", spaces or Chinese characters can corrupt the query string or split it into extra parameters. Passing it through Uri.encode fixes this at the point where the value enters the URL. That is better than encoding when the text is read, because searchValue may be used elsewhere as display text. The other parameters are numbers or fixed strings, so they don't need the same treatment.

In onPcHttpGetData, totalSize only includes the adapter's existing items when datas.size() > 20. The request asks for pageSize=20, so a response presumably never has more than 20 rows, and that condition is practically never true. totalSize ends up as just the response count, pageNum is recomputed as 1, and a later page is probably handled as a replacement instead of being appended. The fix is to base the condition on the page that was just requested. If pageNum > 1, I add the adapter's current size; otherwise only the response rows count. I also need to update the comment so it describes the first-page case instead of the old row-count rule.

The tv_search case in the click handler is missing. I'll have it call swRefresh.autoRefresh(), which probably goes through the existing refresh callback that resets paging and fires the request. That keeps one code path instead of duplicating the request call. I still need to check that tv_search actually has this click listener registered. A test should check four things: page 2 with 20 rows gives totalSize 40 and pageNum 2; a first page of 20 rows gives pageNum 1; an address with "&" or spaces arrives intact; and tapping search triggers a refresh.